Tests that simulate a lost connection currently do it by pointing the "obnoria.server" system property at an unreachable local address, and this is repeated in several test files. We want a single, clearly named way for tests to say "the network is gone", so the intent reads plainly and stays consistent everywhere.

In the promotion-points load-more test, after the first page of 10 rows loads, the test sets the "obnoria.server" property to a dead local port, with a comment saying the network is gone. It then scrolls so the list asks for page 2 and waits for the load-more status to become Fail. The share test's poster case does the same before building QRShowActivity and expecting the "服务器参数错误" toast. Both spell out the same trick, and both rely on a comment or on context to explain it.

I'll add a networkDown() helper to Robo, next to waitUntil, advance and rows, and call it in both places. Tests then state their intent, and the mechanism lives in one spot. Whatever resets the property between tests probably still applies, but I need to check that the helper's state is restored the same way. The existing assertions, the Fail status and the toast text, already pin down the behaviour and should still pass unchanged.